The FAQ screen starts its send-query, login and conversation-detail screens with bare request codes (604, 606 and 608). The hosting activity, not the fragment, receives these results, so both sides must agree on the same numbers by hand. The FAQ screen should use the app's shared request-code definitions, like the other screens, so codes cannot drift apart or collide.

Right now FAQFragment calls getActivity().startActivityForResult with literal codes. It uses 604 for SendQueryActivity when HApplication.isLogin is true and 606 for LoginActivity when it is not. It uses 608 for QueryTextActivity when a conversation item is tapped, before browseConversation(position). Because these go through the activity, the results land in the host's onActivityResult. The comment there says so. The only thing tying sender and receiver together is a magic number. The same pattern shows up in StartSetInfoFragment, ChatZeroFragmentv4, HealthFragment and NoveltyFragment, which I'm moving to ConstantUtil names at the same time. So I'll import ConstantUtil here and use REQUEST_REFRESH_FAQ, REQUEST_LOGIN_FAQ and REQUEST_CONTENT_FAQ. I'll keep starting from the activity rather than the fragment, so the receiving side doesn't change.

The risk is the values. Whatever the host activity's onActivityResult compares against has to stay in step with these constants. If it still checks 604, 606 or 608 literally, the constants must hold those exact values, or the activity has to switch to the same names. That still needs a look. I also need to check that no two constants share a value within one host activity. A test should check that after sending a query the FAQ list refreshes, that logging in from the FAQ screen is handled, and that returning from a conversation is still recognised.